The cart's applied coupons go stale in two cases. If I open the wishlist from the cart's title bar, add an item and come back, the cart does not show the new line and the coupon discount is not recomputed. If I lower a quantity elsewhere, for example on a product list, so the cart misses a coupon's minimum spend, the old discount stays applied even though the store rejects the coupon. The cart should always show current lines with discounts the store agrees to. A refused coupon should be removed, with the store's reason shown to the shopper.

Today CartFragment checks the applied coupons again from onResume: it compares the cart lines before and after, updates the summary, and lets recheckCoupons ask the store. The result arrives in onCartChecked. When recheckingCoupons is set, it reads coupon_lines from a successful response and replaces each kept coupon's amount with the store's discount. If the response is a Resource.Failure, the safe cast yields null lines. replaceAll then keeps every coupon as it was and publishCoupons goes ahead. So a refusal, such as a minimum spend the new lines miss, silently leaves the old discount in place. That is the second bug.

The first bug is about when the check runs. The wishlist opened from the cart's title bar probably sits over the cart without pausing it. When it closes, the cart is probably not resumed, so onResume never runs and nothing is rechecked. BaseFragment appears to have an onVisibleAgain path for screens shown again after something closes over them. I will move the body of onResume into an onPageShown override. onResume will call it, and BaseFragment.onVisibleAgain can call it too. That is better than forcing a full fragment replacement or reloading the cart on every back press. It keeps one code path for "the cart is on screen again" and reuses the existing before/after line comparison, so nothing is rechecked when nothing changed. I still need to confirm that onVisibleAgain fires for the title-bar wishlist and not just for fragments opened some other way.

For the refusal, onCartChecked will handle a Failure first. It will toast the store's message from errorBody, falling back to the generic n_coupon_invalid string, and return through clearCoupons. Dropping only the refused coupon would be more precise. But the failure carries no per-coupon breakdown, and keeping any discount the store has just rejected is exactly the stale state I want to get rid of. recheckingCoupons is reset before the branch, so a later unrelated failure will not be read as a recheck.

Edge cases: the fallback message matters when the error body has no message. The success path should behave as before. The same onPageShown path covers a return from rewards or product details. The view != null guard and the defaultData initialisation check stay in front of updateSummary, so an early onVisibleAgain before the view exists does not update the summary.

The tests go in CheckoutJobsTest and need imports for WishListFragment, ProductListComposeFragment and AMSTitleBar.

The first test signs in, puts product 109 in the wishlist through the API, and adds two Baseball Caps at 16.00. It applies WELCOME10, then opens the wishlist through the title bar's first right-side child. That needs reflection on the private rightContainer field, which is awkward but the only handle the bar offers. The test adds the Ceramic Mug, waits for two cart lines, and presses back. It then pins a total containing 39.60, the mug listed in the cart, and exactly one applied coupon worth 4.40, which is ten percent of 44.00.

The second test adds two caps from product details, applies SAVE5 and goes back. On the Accessories product list it presses "−" down to one cap, then reopens the cart. It pins a total of 16.00, the latest toast reading "The minimum spend for coupon \"SAVE5\" is 30.00." exactly, and no applied coupons left.